The player test suite is slow and timing-sensitive. The main activity is fully set up with its window shown, so under Robolectric every looper step pays for software drawing. Several tests inspect the paused state, the notification, the session or the output device while a track is still playing, but the fake decoder keeps feeding audio, so the track can end first. The notification for a new title is also delayed while the screen is in front. The DSP test plays a whole track. Tests should be faster and deterministic, and they should also check that turning DSP off gives bit-exact output again.

Today setUp builds MainLayoutActivity with setup(), which also makes its window visible. Under Robolectric, a visible window gets drawn in software, and that cost probably lands on every looper step that runUntil and settle drive. Creating, starting and resuming the activity without making it visible should keep the player and the switches working while skipping the drawing. The catch is that anything attached only once the screen is shown stays unset. The USB DAC test needs MainLayoutActivity.leftGlowView, so that test attaches an ArtGlowView to a plain View itself. Other tests may reach other view-dependent state, and that still needs a look.

The bigger source of flakiness is the fake decoder host. Each buffer it copies from in to out is followed by a 20 ms sleep, and nothing else paces it, so a track keeps advancing while a test settles the looper. The tests for becoming noisy, notification buttons and USB output all wait for the first bytes and then inspect state that only makes sense mid-track. I'll add a static volatile boolean, hold, and have the decoder callback spin in short sleeps while it is set. The track then freezes wherever the test chooses. It has to be volatile because it is read on the codec thread. tearDown must clear it before release(); otherwise a decoder thread stuck in that loop could block shutdown or leak into the next test.

The title test currently plays to the end and only then checks the session metadata and the notification. The comment I'm adding notes that the notification for a new title waits 850 ms while the screen is in front. So I'll reorder the test: wait until half the PCM is written, hold, settle, then assert progress above zero, the session title, the notification title and artist, and three actions. After that I release the hold and run to completion, checking that the output is byte-identical and progress is above 9000. This still covers the full-track guarantees, without depending on how long the track lasts compared with the delay.

The DSP test used to wait for the full track with the switch on and compare the lengths and contents. Playing whole tracks is slow, and the length check adds little. I'll wait for 16384 bytes, call stopPlayback, turn the switch off, settle, and assert that the first 16384 output bytes differ from the source. The test was missing the reverse direction, so after the loop over modes I'll reset written, play track 1 again, and assert that the first 16384 bytes match the source exactly. That pins down that switching DSP off really restores a bit-exact path rather than leaving a stale processor in place.

Edge cases: the hold is checked after each buffer's 20 ms sleep, so at most one buffer slips through after it is set. The tests only need output to be non-empty or partly written, so that is fine. For the 16384-byte prefixes, Arrays.copyOf pads with zeros if fewer bytes were written, but runUntil guarantees at least that many first. stopPlayback comes before unchecking the switch so that no DSP-processed audio follows a mode change mid-stream.

What the tests should pin down: the notification and session carry the track's title and artist while it plays; the full output still equals the decoded PCM; DSP alters the output while it is on and leaves it untouched once it is off; and pause, skip and device routing behave the same while a track is held mid-way.